In the complaint screen's photo grid, the add tile and each photo's delete mark are icons with no word beside them. Users cannot easily tell what they do. Each should show a short label next to its icon. Tapping the label should act exactly like tapping the icon.

Today DealsellPhotoAdapter shows image_delete only on photo rows (flag 2) and hides it on the add row (flag 1). ComplaintActivity registers image_photo and image_delete as child click views. image_photo opens the picker for the remaining slots, and image_delete removes a photo and restores the add row when the list was full. I will give the row layout two labels, text_add and text_delete. The adapter will show text_add only for flag 1 and text_delete only for flag 2, mirroring the existing setGone rule. I will also register both labels as child click views and let them fall through to the same switch cases as the icons, so no handling logic is duplicated.

The layout file needs the two TextViews, and I still need to check that it stays tidy. In ComplaintActivityTest I will assert that text_add is visible on the lone add row at the start, and that text_delete is visible on a photo row after four photos are added.